The `invoke` method in `NotificationFunctionAdapter` is hard to read. Its parameters are named `obj` and `obj2`, and it copies `index` and `context` into throwaway locals before the switch. Readers have to trace what each value means. The method should name the result code and result data clearly and keep the same dispatch behaviour.

Right now `invoke` takes two untyped arguments. It casts the first to an int and the second to a `Bundle`, and it copies `this.index` and `this.context` into locals `n` and `moduleContext`. It then switches on the index. Cases 0 to 3 go to `ExpoNotificationCategoriesModule.a`, `ExpoNotificationPresentationModule.a` and `b`, and `NotificationScheduler.a`. Every other value goes to `NotificationScheduler.b`. Nothing is broken. The generic names just hide that the pair is a result code and its data. I'm renaming the parameters to `code` and `data` and the cast values to `resultCode` and `resultData`. I'm also reading the fields directly instead of through locals.

The casts and their order stay the same, so a null or a wrong type still fails at the same points. I'm leaving the case mapping and the default alone. A test should call each index 0 to 3 plus one unmatched value and check that the expected static target gets the same context, code and bundle as before.